The collected-albums grid no longer builds against the project's current refresh-layout and event-bus code. It still uses the old delegate interface name, the old image-setter names on the refresh header and the old EventBusHelper package, and it overrides a boolean callback that no longer exists. The sibling fragments (collected dance, hot and all comments, rankings) have the same problem. The album grid should compile again and behave as before. That means the same two-column list, the same pull-down drawables and pull-down refresh still disabled.

The fragment implements BGARefreshLayout.RefreshDelegate and overrides isLoadingMore(), which returns false. It imports EventBusHelper from util.event. It configures its RefreshViewHolder with setPullDownImageResource, setChangeRefreshImageResource and setRefreshingImageResource. Its own comment already refers to onBGARefreshLayoutBeginRefreshing, so the callback names match the current delegate but the rest does not. The current delegate type is BGARefreshLayout.BGARefreshLayoutDelegate. EventBusHelper now lives in util.eventbus. The holder's setters for the change-to-release and refreshing drawables are setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The boolean hook the fragment has to supply is onBackPressed.

I'm only renaming, not adding an adapter or a compatibility shim. The other fragments that share this setup get the same renames, so one consistent vocabulary across the module is better than wrappers. The drawables passed in stay the same: refresh_down, change_refresh and refresh_refreshing. The RefreshViewHolder is still built with false as its second argument, and setPullDownRefreshEnable(false) stays as it is. The new onBackPressed returns false, the same value isLoadingMore gave. I still need to check where onBackPressed is declared and who calls it. If the hosting activity consults it, returning false should mean the fragment does not consume the back press, and that is what I want.

Other files need the same treatment. The remaining imports of the old EventBusHelper package and any other RefreshDelegate implementers probably need checking across the project. A build is the main check here. On a device, the album grid should still load when the page becomes visible and still reject pull-down. The header should show the expected arrow and animation frames, and back navigation from the host should behave as it did before.